The shared helper class lives in a package named like a support-library media session package, and every helper on it is overloaded under one-letter names such as `a`, `b` and `d`. Call sites like `v.a(imageView, url)` or `v.a(this, 16.0f)` say nothing about what they do. Move the helpers into the library's own package with names that describe each operation, so that callers and tests read clearly and no helper gets picked by overload resolution when another was meant.

Today the class `v` sits in `android.support.v4.media.session` and packs unrelated helpers into overloads of `a`: removing the items a predicate matches, closing a stream quietly, ending a database transaction, sizing a collection, converting dp to px, reading a stream as UTF-8, parsing an int, setting a TextView background, and loading an image into a view. Null-safe equals is `d` and the installed-package check is `b`. Only the argument types tell the overloads apart, so `v.a(this, 16.0f)` and `v.a(imageView, url)` look the same at the call site. I move the class to `com.lb.library` as `Utils` and give each method a name for its job: `loadImage`, `dpToPx`, `setBackground`, `closeQuietly`, `endTransactionQuietly`, `sizeOf`, `readString`, `parseInt`, `equals`, `isInstalled`, `removeMatching`. The bodies stay as they are. Once it shares a package with `FileUtil` and `ItemPredicate`, those two imports can go.

Every caller has to move with it. RateDialog and GiftDisplayActivity use the image, dp and background helpers, and other files probably call the stream, database and parsing helpers; those still need a look. In this test, the image-loading calls switch to `Utils.loadImage`. Its assertions still pin down the same behaviour: the memory hit, the disk hit, the fallback height for a bad file, a failed URL, and a view that is re-tagged and keeps the later URL. A static `equals(Object, Object)` compiles because it overloads rather than overrides, but call sites should stay qualified.